The place object's RouteDetails extension is reached through a different field name at almost every call site: proto, protoHolder, routeDetails, entityHolder, data, detailsHolder. The accessor method also varies between get, getMessage, parse and parseValue. This makes the code hard to search and reason about. Every caller, including the charging-info lookup in MapIssueRequestBuilder, should read RouteDetails through one consistently named field and method.

In MapIssueRequestBuilder, the loop over the selected features reads each Place's RouteDetails twice, once for chargingInfo and again inside the branch where flags has bit 0x2 set. Both reads go through selectedItem.proto.parseValue, with the parser taken from RouteDetails.DEFAULT_INSTANCE.a(br.d, null) and the default instance as fallback. Other callers reach the same data through differently named holders and accessors. The place type is settling on a single field, detailsProto, with parseValue as its accessor, so every call site has to follow.

Here I only change the receiver from proto to detailsProto. The arguments, the null fallback to ChargingInfo.DEFAULT_INSTANCE and the flag check stay as they are. I could also merge the duplicate read into one local, but that is a separate cleanup and I'll keep this edit a pure rename. The sibling callers need the same treatment, including getType to getFeatureType in the add-place view model. Files not yet updated will probably fail to compile, which is how I'll find them. A test should confirm that charging info is still extracted the same way for features with and without the 0x2 flag.